The GiteeImageHostActivity action callback implements the project's own single-method interface, X8.a_2, with a method named a(). Anything expecting a standard Kotlin no-argument function cannot take it. It should act as a normal Kotlin Function0 so it can be passed anywhere a plain lambda is expected.

Right now ActionListener implements View.OnClickListener and X8.a_2. onClick delegates to a(), which either calls screen.selectTab(0, false) when kind is 0 or finishes the screen otherwise, and returns null. The problem is the contract. a_2 is a local, unclearly named equivalent of a zero-argument function. Callers that take kotlin.jvm.functions.Function0 therefore cannot accept this listener without an adapter.

I'll swap a_2 for Function0, rename a() to invoke(), and keep onClick forwarding to invoke(). That way the click path and the function path still run exactly the same code. Wrapping it in an adapter would keep the odd interface around, so the cleaner fix is to implement the standard type directly. The same switch is happening across the sibling listeners, so I should also check for any remaining callers that still cast to a_2 or call .a().

A test should confirm that invoke() with kind 0 selects tab 0 without the extra flag, that any other kind finishes the activity, and that onClick behaves identically to invoke().